The upload list adapter is harder to read than it needs to be. The constructor and the setter take a list called `bitmapList`, but it holds image path strings, not bitmaps, and it is stored as `allImageList`. `getView` copies the view holder into a second variable just to use it in the click listeners. It also casts and calls `toString()` on values that are already strings, and one listener parameter is named `arg0`. Please tidy this so the names match what the data is and the row code is easier to follow. Runtime behaviour must stay exactly the same.

Today the `UploadAdapter` constructor takes `List<String> bitmapList` and assigns it to the `allImageList` field, and `setAllImageList` does the same. Each entry is a string that `getView` later splits on "#" into image paths. So "bitmap" misleads anyone reading the signature. I'll rename the parameter to `allImageList` in both places. In the constructor that name then shadows the field, so the assignment has to become `this.allImageList = allImageList`. Otherwise it would silently assign the parameter to itself and leave the field unset.

In `getView`, a `final ViewHolder holder` is declared and set to `viewHolder`. It exists only so the anonymous `OnClickListener` and the nested `OnItemClickListener` can capture it: the popup anchors on `holder.item_upload_tu`, and the chosen settlement text goes into `holder.item_upload_fkfs`. I'd rather capture `viewHolder` directly and drop the alias. That only compiles if `viewHolder` is final or effectively final, so I still need to check how it is declared and assigned in the convertView branch. If it starts as null and is reassigned, I'll mark it final and assign it exactly once in each branch instead of keeping the copy. `position` is already captured inside `onClick`, so it is fine as it is.

I'll keep `currentP`. The inner `onItemClick` has its own `position` parameter, which shadows the row position. `currentP` is what keeps the shared preference key tied to the row, while `groups.get(position)` picks the clicked list entry. I'll rename `onClick`'s `arg0` to `v` for readability. The line `(String) allImageList.get(position).toString()` casts and converts a value that is already a `String`, so a plain `get` is enough. A null entry still throws, just at `path.equals("")` rather than at `toString()`, and the empty-string check stays as it is.

Nothing outside this file needs to change, since parameter names don't affect callers. Tests should pin down the behaviour that must not move. The constructor and `setAllImageList` must really populate the field, so `getView` sees the given paths. Tapping a row's `item_upload_ll` must show the popup anchored to that row's `item_upload_tu`. Picking an entry must set that row's `item_upload_fkfs` text and commit it under the row index key in `sharedPreferences`.